The localized VPN and protector screens name the view they fill with HTML in different ways: htmlTextViewCredits in some, spanna in others, with or without "this.". That makes the near-identical screens hard to compare and edit together. They should use one consistent naming.

In vpn_es, onCreate builds an HTML string, casts the result of this.findViewById(R.id.html_text1) to HtmlTextView, and calls setHtml with a HtmlResImageGetter built from that same view. The variable is named htmlTextViewCredits. That name is probably inherited from a credits screen and says nothing about this page. The sibling vpn_en, vpn_fr and vpn_de classes carry the same name. The protector screens use spanna, spanna1 and spanna_html1 instead. Nothing breaks, but the inconsistency gets in the way when the same edit has to go into every language.

I am renaming the view to htmlTextView and dropping the redundant "this." qualifier, which changes nothing at runtime. The cast, the layout id, the HTML string and the image getter all stay as they are. The same rename has to go through the other vpn_* classes. In the protector_* classes the views become htmlTextView and the strings become htmlCode, htmlCode1 and so on. No test is needed, because behaviour is unchanged and the build compiling is the check.